The permission-result handler in TabIconHelper checks for a hard-coded request code of 10001. If the code used when the permission is requested ever changes, results silently stop being handled. The handler should match whatever code the permission request actually uses, so the two cannot drift apart.

Right now onRequestPermissionsResult acts only when requestCode equals the literal 10001 and grantResults is non-empty. It then looks at the first result, and on PERMISSION_DENIED it calls PermissionUtils.showPermissionRefuseDialog with permissions[0]. The literal duplicates a value that is probably set wherever the permission is requested, likely inside PermissionUtils. If the two differ, denials are dropped with no error.

I'll compare against PermissionUtils.REQUEST_CODE instead, so the request side and the result side share one source. I still need to check that this constant exists with that name and holds the code the request path really passes. If it doesn't, I have to add it there or change the request call to use it. I'll keep the empty-array guard so cancelled requests stay ignored, and update the comment to name the constant. A test should pin down two things: a denial delivered with PermissionUtils.REQUEST_CODE shows the refuse dialog, and an empty grantResults array does nothing.